The PIN screen collects four digits but never acts on them. Setting a new PIN with confirmation, changing it after checking the old one, removing it, and unlocking the app all need to work from that entry. A correctly answered forgot-PIN question should let the user choose a new PIN. A wrong PIN should shake and clear, while moving to the next step should clear quietly. The stored PIN should be kept in the same salted, hashed form the recovery answer now uses. The screen must also follow the PIN lock manager and settings to their new names.

Today the activity clears the challenge-cancelled and verify-on-start flags, reads the logo id and the recovery question index, and decides whether the forgot button shows. All of this goes through ItemFactory.instance.prefs, PinPreferences and PinSettings.store. Those have moved. The lock manager is now PinLockManager, with a preferences field and a locked flag, reached as ItemFactory.currentPinLock. The settings store is PinLockSettings.store, and DialogBuilder now lives under app.dialogs. I rename each use without changing what it reads or writes. The back-press path in mode 4 still marks the challenge as cancelled and calls finishAffinity.

What is missing is any handling once four digits are in. The modes already exist, because updateForgotButtonVisibility hides the button in modes 0 and 3. I read them as follows. Mode 0 takes a new PIN, and mode 1 confirms it. Mode 2 checks the old PIN before a change. Mode 3 checks the PIN and removes it. Mode 4 checks the PIN and unlocks. I add one method that reads enteredPin and switches on pinMode.

I keep two ways to clear the entry. resetPinEntry already posts DatabaseOperationThread with kind 4, which I treat as the wrong-PIN feedback. Moving from mode 0 to 1, or from 2 to 0, is not an error, so it needs a quiet restart. That restart empties the entry, refreshes the step text and re-evaluates the forgot button, since button visibility depends on the mode.

For storage I hash with SHA-256 over a random 16-byte salt and write both values as Base64. The recovery dialog's show listener now stores the answer this same way, using the activity's static helpers. The salt goes under its own key next to the PIN. Putting the helpers on PinEnterActivity as public statics lets that listener reuse them without a separate utility class. It also keeps the PIN and the answer in one format.

Several edge cases matter. checkPin must return false when no PIN is stored, not compare against a hash of nothing. A missing salt reads as an empty string. A mismatch in mode 1 clears secondaryPin, drops back to mode 0, gives the wrong-PIN feedback and updates the step text on the UI thread. Removal clears both the PIN and its salt, so nothing stale is left behind. Unlocking sets currentPinLock.locked to false before finishing with RESULT_OK. After a correct recovery answer the user should land in mode 0 with an empty confirmation. I add an entry point for that, and the recovery listener probably needs to call it; that still needs a look. ItemFactory.isPinSet checks for the same PIN key, so the key names have to agree there too.

A test should walk the modes. Mode 0 then a matching mode 1 should store a salt and a hash, not the raw digits, and finish OK. A mismatching confirm should return to mode 0 with nothing stored. Mode 2 with the right PIN should go to mode 0, and with a wrong one should stay in mode 2. Mode 3 should remove both keys. Mode 4 should clear locked. hashSecret should give the same output for the same salt and input. Two calls to newSalt should differ. checkPin should be false with no stored PIN.